The background polling thread in NotificationService spins continuously between requests. It only sends a request once per minute, but in between it loops without pausing, which burns a full CPU core and drains battery. It should wait idly between checks and still poll roughly once per minute.

Right now the timerTask thread runs `while (running)` and, whenever `System.currentTimeMillis() - lastTime` is under 1000 * 60, hits `continue` straight away. Nothing in that path blocks, so for the whole minute between requests the thread re-reads the clock as fast as it can. That is a busy-wait, and it is the cause of the wasted CPU. My fix is to put a one-second `Thread.sleep` at the top of each iteration. That keeps the existing `lastTime` throttle and loop shape intact, and the worst-case delay it adds to a request is about a second. The first request, which used to go out immediately because `lastTime` starts at 0, now goes out after the first sleep, so the comment should say that.

If the thread is interrupted during the sleep, I return from run() and the thread exits. I still need to check that service teardown sets `running` to false or interrupts the thread. Otherwise it could take up to a second to notice shutdown, although the existing test already allows `join(2000)`. The test should pin down idleness. It can read the thread's CPU time via ThreadMXBean, sleep a second, and assert that the thread used well under 200 ms of CPU in that window.